The UI component code is written against wrapper types with unclear short names instead of the real Compose types. Callers and tests have to wrap and unwrap values, like reading `.v` off a brush, just to draw a bar. I want the components to take and return plain Compose types so the code is readable and easy to call.

`P2_2` is the draw callback behind the progress canvas. It takes the width from the `DrawScope` and paints a full-width rect with `gradientBrush(false, false, false)`. It then clamps `value` to the range 0 to 100 and paints a second rect with `gradientBrush(true, false, true)` scaled to `width * percent / 100F`. Today each brush is read through `.v` because `gradientBrush` hands back a wrapper rather than the brush itself. Elsewhere I am moving `ComposeComponents` onto `Modifier`, `Composer` and `Shape`. `gradientBrush` should probably return a `Brush` directly, so the `.v` access here goes away.

I could keep the wrapper and unwrap it at every call site. That spreads the same noise through every drawing lambda, so I would rather fix the return type once. The clamping and the two-layer order must not change. I still need to check that `Bridge.drawRect` accepts a `Brush` and that no other caller still reads `.v`. A test should draw the canvas at 0, 100, a value below 0 and a value above 100. It should check that the fill stops at the clamped width and that the background gradient still covers the full width.